The browser settings list page casts the result of `getBrowserSettingDefinition` to `BrowserSettingDefinition` even though the call probably already returns that type. The casts add noise and likely trigger compiler warnings. Tidy this file up as part of a broader cleanup of unneeded casts across the editor pages.

In two places, `BrowserSettingsListProperties` fetches a definition by name from `bsettingsList` and wraps the result in an explicit `(BrowserSettingDefinition)` cast. The first is the delete handler, which takes the name from the first selected table row. The second is the method that saves the current record and loads the one named `settingName`. The list API probably already declares `BrowserSettingDefinition` as its return type, so the casts add nothing. I should still confirm that before removing them. If the method returned a supertype, dropping the cast would not compile.

Removing the casts changes no behaviour. The delete path still returns early when `getSelectionCount()` is 0. Neither path checks the fetched definition for null, and that stays as it is. I'll do the same cleanup in the sibling pages: the style map editors, the toolbar wizard, the event handler page and the task page. No new test is needed. The real check is that everything compiles cleanly with fewer warnings and the editors behave as before.